The local data models that keep the logged-in user, the current community, the last-bound resident and the city and house lists refer to the ORM through annotations and a lookup method with unclear short names. They are hard to read and hard to check against the library's documented API. The models and their callers should use the ORM's clearly named table and unique-column annotations and its named "first stored record" lookup. What the app does must not change. Getters still return an empty string when nothing is stored, and the login checks still work as before.

In UserDbModel every static accessor (getUserId, getUserName, getmAccount, getmSecAccount, isLogin, isLoginWithJump) calls SugarRecord.i(UserDbModel.class) to fetch the single stored row. Each then returns "" or false when the row is null or the field is empty. The class carries @e_2 and user_id carries @f, imported from com.orm.e. It is unclear what those names mean from the names alone. From how they are used, they probably mark the class as a table and user_id as a unique column, and i probably returns the first record. I want the code to say that directly, with the dsl Table and Unique annotations and SugarRecord.first.

The repeated lookup invites a private helper in UserDbModel. I keep a one-for-one swap instead, so this stays a mechanical rename that matches the other models. All of the null and empty guards, the 11-character masking in getmSecAccount, and the jump to LoginByAccountActivity in isLoginWithJump stay exactly as they are. Keeping the unique marker on user_id matters, because dropping it would probably alter the schema and need a migration.

The same swap applies to LastBindModel, CurrentCommunityModel, CityModel, CurrentCommodityHouseModel and MyCommunityAdapter's Kotlin init. The new presenters call UserDbModel.getUserId and CurrentCommunityModel.getIcPartnerId and depend on them being unchanged. I still need to search the rest of the project for any remaining SugarRecord.i calls or com.orm.e imports. I also need to confirm that first returns null on an empty table, so the existing guards keep their meaning, and that the table name the new annotation derives matches the one already on disk.

A test should pin down the following:
- With an empty table, every getter returns "" and isLogin is false.
- A record with an empty user id makes isLogin false, and isLoginWithJump starts the login screen and returns false.
- A stored record returns its values.
- An account 12345678901 masks to 123****8901.